The profile screen's binding still treats its included header as a ProfileHeaderBinding. The header layout it includes is now bound by ProfileBinding, so the screen's binding no longer matches its layouts and needs updating. Without that, the profile activity's binding will not compile or bind cleanly, and the header views stay unreachable.

ActivityProfileBinding declares the profileHeader field as ProfileHeaderBinding, takes that type in its constructor, and in bind() looks up R.id.profileHeader and wraps it with ProfileHeaderBinding.bind. The included header is now meant to be bound by ProfileBinding. The same kind of alignment is happening elsewhere, where the login bindings move from AdviceBinding2 to AdviceBinding. So the field type, the constructor parameter and the bind call all have to name ProfileBinding.

I keep the field name profileHeader and the R.id.profileHeader lookup as they are. Callers reach the header through that name, and only the binding type differs. The null check that breaks to missingId stays, so a missing header still produces the "Missing required view with ID" error. Whether every caller now expects ProfileBinding's fields, and whether ProfileBinding's bind fits the included view's contents, still needs a look. A test should inflate the profile layout and check that profileHeader binds without error and exposes the expected header views.